The user-existence check in the authentication layer names its parameter `otpBody`, even though it takes a `UserExistance` and has nothing to do with OTPs. Callers and readers are misled. The parameter should carry a name that matches what it holds, consistently across the repository interface, its implementation, the data source and the service.

Right now `isUserExist` on `AuthenticationRepository` takes a `UserExistance` but calls it `otpBody`. That is probably a copy-paste leftover from the `sendOtp` declaration just above it. The same name runs through `AuthenticationRepositoryImpl`, `AuthenticationDataSource` and the Retrofit `AuthenticationService` declaration for `auth/user_exist`. I'm renaming it to `userExistBody` at every layer so each signature reads the same way. Behaviour doesn't change: the type, the return type `Single<ExistanceResponse>` and the endpoint all stay as they are.

The data source's `refresh` has the same kind of problem: its `RefreshTokenBody` parameter is called `loginBody`. I'll rename that one to `refreshBody` while I'm in there. Kotlin callers that pass these arguments by name would break, so I still need to search for `otpBody =` and `loginBody =` at call sites. Positional calls are unaffected. No new test is needed. The existing build and any tests on these calls should still pass unchanged, which confirms the rename is behaviour-neutral.